The shared-file row holder no longer compiles. It still reads titleView and iconView from its binding, but the row layout's views now go by other IDs. The holder needs to use the current view names so the file name and the theme-mode icon keep showing as before.

Right now bindFile puts the file name, or null when there is no file, into binding.titleView. When UserSession.getThemeMode() returns exactly 0, it also sets image resource 2131231446 on binding.iconView. For any other mode, including null, the layout's own icon stays. The binding class is generated from the layout, and that layout now exposes headerText and arrowImage, so the old field names no longer resolve. Several other holders and fragments are being renamed the same way to match their layouts. Renaming the layout IDs back would also work, but that would fight against the rest of the project, so I am pointing the code at the current names instead.

The behaviour must not change. The null-file case still sets null text, and the click listener, position and label calls stay as they are. The theme check also stays as it is. Whether headerText and arrowImage are the same views that titleView and iconView were probably needs a quick look at the layout XML. A test should bind a file in theme mode 0 and check that the header shows the name and the arrow image gets the resource. It should then check that any other mode leaves the image as it was.